Activities exchange intent extras through hard-coded keys such as "data", "data2", "data3" and "result", repeated across the app. A typo in one spot silently yields null at the receiver. Every sender and receiver should share one defined set of key names.

CallInActivity reads its caller from the literal "data" extra as a User and the call id from "data2". Other screens follow the same pattern: ChatActivity, MapActivity, StartActivity, ModifyPasswordActivity, UserInfoActivity, AssistantActivity and CarRepairAppointmentActivity. Nothing ties a putExtra key to its getExtra counterpart. A mismatch would not fail loudly. It would leave callUser null, and the fetchData comment notes that it reads callUser without a null check. I am replacing the literals with shared constants EXTRA_DEFAULT_DATA, EXTRA_DATA2, EXTRA_DATA3 and EXTRA_RESULT, which the activity base classes can probably expose. I am not adding per-activity keys, because the existing keys are shared conventions and launchers already use them.

The constant values must stay exactly "data", "data2", "data3" and "result". Any sender I miss, such as a notification or receiver that starts CallInActivity, probably still uses the literals, so those launchers still need a look. I also need to check that PackActivity, ToolbarActivity and BaseActivity all inherit the constants. A test should confirm that an intent built with the old literal keys still delivers the User and the call id.